In the age-difference output, the variable that holds the whole number of days between the two dates is named `diff`. That name gives no hint of what it holds. The value feeds the weeks, days, hours, minutes and seconds lines. A reader has to trace the rounding expression to learn it is a day count, not milliseconds. Please give it a name that says it is a total in days. The output must not change.

Right now `diff` gets the millisecond gap between `endDate` and `startDate`, divided by the milliseconds in a day as a double and then passed through `Math.round`. That way a DST shift between the two dates does not drop a day. The same value is then used for weeks plus leftover days (`diff / 7` and `diff % 7`), for the day count, and, multiplied out, for the approximate hours, minutes and seconds. Since the value is already converted, the generic name `diff` invites confusion. Someone might read `diff * 24` as acting on raw milliseconds, or think the week split uses an unconverted number.

I'm renaming it to `totalDays` and leaving every expression as it is: the rounding, the `/ 7` and `% 7` split, the `> 0` check that decides whether to append the leftover days, and the multipliers for hours, minutes and seconds. I'm not moving the conversion into a helper or changing types. The goal is readability with no change in behaviour, and the existing comment already explains the rounding. The variable is local to this block, so nothing else in the class should depend on the name. I'll still search the method for any other `diff` in an outer scope before I rename.

A test that fixes the current output is enough. Pick a date pair that crosses a DST change, and another whose span is an exact multiple of seven days. The first checks that rounding still gives whole days. The second checks that the leftover-days text is left out and the line ends with only the break.